Editing a cell in the product table writes the edit into the wrong field of the row. Each column's edit lands one slot off, so the row's stored data gets corrupted. Edits to any of the seven columns (código through última compra) should update the matching field and be stored as text.

In setValueAt, the switch over col writes r[col] = value for every case from 0 (CODIGO) to 6 (ÚLTIMA COMPRA). The row array r probably keeps an extra leading field, likely an internal id, so visible column 0 maps to r[1], column 1 to r[2], and so on. The read path should confirm this, and I should check that r is long enough for index 7. Writing at r[col] shifts every edit one slot to the left and overwrites that leading field. The value is also stored as whatever object the editor hands back, while the rest of the row is probably strings.

The fix is to write to r[col + 1] in each case and store value.toString(), keeping null as null so clearing a cell doesn't throw. I'm leaving the per-column switch in place and not collapsing it, to keep the change small. A test should edit each column and check that the value shows up in that same column, that the leading field is untouched, and that a null edit stores null.